When the hand saw cuts a tree, each log block yields two dropped items instead of one. This duplicates wood and inflates what a player gets from a tree. Every cut log should produce exactly one drop, and the saw test should pin that count.

In HandSawItem.breakBlock, worldIn.method_22352(pos, true) is called, which breaks the block and lets the game spawn its normal drop. Then dropItemFromCutTree is called with a new stack of the block's item, which spawns a second drop. So every log is dropped twice. The custom drop is the one we want, because dropItemFromCutTree sets the velocity based on distance from the cut. A drop three blocks above the cut already has its upward speed checked in the test. The fix is to pass false to method_22352 so the block is removed without vanilla drops. The other option, dropping the manual stack, would lose no scripted velocity, since pos is passed as both start and position and that drop gets none.

In HandSawTest, after the velocity assertion I'll count every class_1542 in the world whose stack is LOG's item and expect exactly 5, one per log in that scenario. A duplicate drop would show up as a higher count. Because the filter is by item, non-log drops don't affect the count. The existing fuel assertion stays as it is.